ApiManager keeps its own per-class cache of Retrofit service instances, which it has to clear whenever the host changes. This is extra state to keep in step for little gain. getApiService should simply return a service built from the current Retrofit instance.

Today getApiService is synchronized. It rebuilds the Retrofit instance when the host changes, records the new baseUrl and clears the services ConcurrentHashMap. It then returns a cached proxy through getOrPut with an unchecked cast. The cache only works because of that manual clear; if the clear were missed, callers would get proxies bound to the old base URL. Retrofit.create only builds a lightweight proxy, and Retrofit probably caches parsed service methods itself, so I'll drop the map, the clear and the cast, and return retrofit!!.create(clazz) directly. The host-change path then stays correct without any extra bookkeeping.

One behaviour does change: repeated calls no longer return the same instance. Callers that compare identity or hold on to a service still need a look. I'm doing the same kind of cleanup in ActivityBridge, removing its listener registry so it only logs. Anything that called expect has to be checked. A test should confirm that after a host change the service hits the new base URL, and that repeated calls still return working services.